The project still uses the observable boolean and int holders from the top-level `livedata` package. Other observables, such as `ObservableValue` and `ObservableString`, already come from `app.livedata`. This split means view models, interfaces and data-binding classes draw on two observable families. It also keeps the project tied to the old package. I want every use of the old boolean and int observables moved to the `app.livedata` equivalents. View models, their interfaces and the binding classes that read them must all agree on the type. Bindings must keep reacting to changes in flag, page and state exactly as they do now.

This binding class registers listeners on several view-model fields. Its change dispatcher switches on a local field id and casts the observed object to a concrete type before calling a handler. Cases 1 and 3 cast to `livedata.ObservableInt` and route to `onFlagChanged` and `onPageChanged`. Case 5 casts to `livedata.ObservableBoolean` and routes to `onStateChanged`. The other cases already use `app.livedata.ObservableValue`. Each handler checks for field id 0 and sets a dirty bit: 0x2 for flag, 0x8 for page, 0x20 for state. Once the view models hand out `ObservableInt2` and `ObservableBoolean2` from `app.livedata`, the old casts here would fail at runtime with a ClassCastException. The handler signatures would also no longer match what the view model exposes.

I change the imports, the three casts and the three handler parameter types together, and leave the dirty-bit logic and case numbering alone. In Kotlin view models I could import the new classes under their old names with an `as` alias, so call sites don't change. Java has no import aliasing, so in this binding and in Java files like `FilterInfoObservable`, `FilterPanelState` and `DeckDetailViewModel2` the new names have to be spelled out. I'm assuming the new types still raise their change notification with field id 0, as the old ones did. Otherwise the `fieldId == 0` guards would silently stop marking fields dirty, so that needs a look at `ObservableInt2`/`ObservableBoolean2`.

Other binding classes and adapters that cast to the old types probably exist too and need the same sweep. A project-wide search for `livedata.Observable` imports outside `app.livedata` should come back empty afterward. A test should bind this layout to a view model and toggle the page, flag and state observables. It should check that each toggle triggers a rebind and that no cast fails.